The special-rank screen's state helpers import Compose's `Dp` under the alias `UnitValue`. Every getter, setter and parameter that holds table row values is therefore typed as `MutableState<List<UnitValue>>`. A reader can't tell this is a list of dimensions without going back to the import. The school-detail span helpers have the same habit and use short aliases for the lazy-grid types. I'd like these files to refer to the Compose types by their real names so the signatures read directly. This is a readability cleanup only and must not change behaviour.

The file sits under a comment about state accessors, filter change handlers and the launch logic that loads the table. It brings in `androidx.compose.ui.unit.Dp` through `import ... as UnitValue`. The alias then appears in `getTableRows`, `setTableRows` and in the `tableRowsState` parameter of both `launchSpecialRank` and `loadSpecialRankData`. The alias adds no meaning: `UnitValue` hides that the rows are `Dp` values and looks like a type defined in the project. Anyone searching for uses of `Dp`, or reading the signature of the internal `loadSpecialRankData`, has to resolve the alias by hand.

An alias is purely a compile-time rename, so the fix is to import `Dp` plainly and write `Dp` everywhere `UnitValue` appears. I considered keeping an alias with a better name, or adding a `typealias` for the row list. Neither beats using the library's own name, and a typealias would add a declaration the code doesn't need. The types are identical, so `loadSpecialRankData`'s signature stays binary- and source-compatible for its callers. Callers probably already pass `MutableState<List<Dp>>`, but a quick look is worthwhile. The main risk is a leftover `UnitValue` reference elsewhere in the file. With the alias gone, that would fail to compile, so a clean build confirms I've caught them all. I also need to check that no other `Dp` import in the file would clash.

The same cleanup belongs in `SchoolMsgSpan` and `SchoolMsgTeSeSpan`. There, `LazyGridItemSpanScope` and `GridItemSpan` are aliased as `k` and `b_2`. Those classes map an index to `items[index]` and delegate to `span`, and only their type names change. No runtime behaviour changes anywhere. A test can only confirm that the modules compile and that the special-rank table and school-detail grids render as before. There is nothing new to assert.